The pack tests hand-roll their own reflection to read GameMain's private id tables and their own big-endian byte loop to build external entries. Both are hard to read, and sibling tests copy the same boilerplate. The fixtures should use the project's shared helpers instead, with identical bytes and values.

In PackTest, ids() looks up a private static field on GameMain with getDeclaredField, makes it accessible and casts the result to long[]. The test emulator already has a static get(Class, String) that does exactly this, so ids() can simply call it. CampaignTest and CardBattleTest repeat the same pattern for writing CardGame's private statics, so I'm giving the emulator a matching setter and pointing them at it. That removes CardBattleTest's private set copy.

external() packs three ints big-endian: the payload length 4 + name.length(), the id and the data length. The loop writes bytes 0–7 in place and shifts the third int by one byte to skip the 0x82 marker at offset + 8, putting it at offset + 9..12. It is correct but opaque. Globals.writeValue, which sits next to the twin of readIntBE, probably writes a 4-byte big-endian int, so three calls at offset, offset + 4 and offset + 9 say the same thing directly. I still need to confirm its argument order and byte order. The marker byte, the name copy at offset + 13 and the returned offset stay unchanged. The existing pack tests must pass unchanged, which shows the bytes are identical.